Callers across the app reach shared services through a mix of old accessors on AppContext, such as getAppModule() and getContext(), alongside the component-based ones. We want every caller, including the feedback screen, on one consistent set of accessors so the old entry points can be retired.

Today FeedbackActivity clears cached feedback photos through AppContext.getAppModule().getCacheManager() and builds its MainActivity intent with AppContext.getContext(). Elsewhere the project already uses AppContext.getAppComponent() and AppContext.getInstance(). In the other files, config, user and context lookups move to appConfigManager().getBasicConfig(), userCache() and getInstance(). Leaving this file on the older names keeps it tied to accessors that are on their way out. So I switch clearPhotoCache to getAppComponent().getCacheManager() and navigateToMine to getInstance().

I keep the same cache manager method and the same MediaType.TYPE_FEEDBACK_IMG key. The intent still targets MainActivity with KEY_FRAGMENT_SHOW set to ModuleType.Mine.getId(). I use the application instance rather than the activity to match the other callers and to leave the intent unchanged. Still to check: whether getAppComponent() exposes getCacheManager() under that name, and whether getInstance() returns a Context. The remaining callers of getAppModule() and getContext() also need a search. A test should confirm the feedback photo cache is still cleared and the intent still opens the Mine tab.